The parking-drive screen's bottom-inset handling relies on the deprecated helper for applying system window insets to margins. The Insetter library's current API should be used instead, so the controls still stay above the navigation bar and the code keeps working as the library moves on.

Right now PilopaParkingDriveFragment's onCreateView inflates the binding and calls applySystemWindowInsetsToMargin(bottom = true) on the root. That helper comes from the old Insetter API, which is deprecated. It applies the generic system window inset, not a specific inset type. The sibling fragments (correction drive, pullout drive, finish) are moving to the applyInsetter builder in the same pass, so this one should match.

The closest equivalent is applyInsetter with type(navigationBars = true) and margin(bottom = true). It keeps the intent that the root's bottom margin follows the navigation bar. I am naming navigationBars explicitly, not a broader system-bars type, because the bottom inset is meant to clear the nav bar. The import has to change too.

Gesture navigation and a hidden nav bar are worth checking on a device, since the inset type is now explicit. A test or manual check should confirm the bottom margin equals the navigation bar height and that the drive controls stay visible above it.